The income statistics fragment is hard to read and maintain. Most of its calls go through short, meaningless method and type names instead of the ordinary names of the Fragment, RxHttp/RxLife, Kotlin ranges, MagicIndicator and AndroidX APIs. Nobody reviewing it can tell at a glance what it fetches, formats or wires up, and the options-menu handling only works if those opaque names line up with the real framework methods. I want this screen to use the standard, documented API names throughout, with exactly the same behaviour: same request, same stats text, same tabs, same toolbar fade and same menu navigation.

Right now `IncomeStatsFragment` does sensible things, but through names that say nothing. It builds the stats request with `RxHttp.j.c(...)` and `.k(...)`, wraps it with `KotlinExtensionKt.i`, and subscribes with `scope.c`. It fetches the activity with `c0()`, the context with `i0()`, resources with `D0()` and formatted strings with `L0(...)`. It turns on the options menu with `x2(true)` and handles menu clicks in `z1`. The scroll listener's parameter type is `b1_2`, the consumer type is `vc.d_2`, and the cap on the fade ratio is `RangesKt.e`. Behaviour is fine. Readability is the problem: each call has to be worked out before anyone can reason about the screen.

The fix is to call each thing by its real name. These become `getActivity()`, `getContext()`, `getResources()`, `getString(...)`, `setHasOptionsMenu(true)` and an override of `onOptionsItemSelected`. The request chain becomes `RxHttp.post(...)`, then `toObservable(...)` on `getJavaType(Reflection.typeOf(WritingData.class))`, then `life(..., this)`, then `subscribe(onNext, onError)`. The consumer is typed as the RxJava 3 `Consumer`, and the scroll callback takes `ScrollingView`. The indicator code uses `getTitleView` and `ViewPagerHelper.bind`, and the fade ratio uses `coerceAtMost`. I am keeping the existing structure: the `StatsHandler` and `ThrowableLogger` functions wrapped in lambdas, the `LoadTitles` lambda, and the header comments. I am not rewriting this into something more idiomatic. A pure rename keeps the review easy and the behaviour identical.

One call is more than a rename. The pager adapter is currently built with `createPagerAdapter(this, count, null, TabPageFactory.INSTANCE, 2, null)`, which reads like a defaults-bridge form. I want the plain `createPagerAdapter(this, count, TabPageFactory.INSTANCE)`. That only works if `ImageLoader` exposes a three-argument overload with the same defaults, so I still need to look at it and add or confirm that overload. Otherwise the screen could end up with different default options for its pages.

The edge cases are mostly about overriding. `onOptionsItemSelected` has to really override the Fragment method, or menu clicks silently stop reaching it. `@Override` plus compilation settles that. The same goes for `getTitleView` against `CommonNavigatorAdapter` and `onScrolled2` against `NestedScrollCoordinatorLayout.SimpleScrollListener`, whose signature must now name `ScrollingView`. `getActivity()` can return something that isn't a `ToolbarActivity`, and the existing `instanceof` check already handles that. I keep `coerceAtMost(..., 1.0F)` as the same single upper cap the current call applies. `getString(R.string.a1z, ...)` has to keep the format-args form so the "today" counts still render.

Beyond this file, other fragments use the same opaque calls: `h0()`, `K0`, `L0`, `c0()`, `i0()`, `RxLife.k`, `c3`, `v2` and `StringsKt.t`. They should move to the same real names so the codebase doesn't end up half translated. Some of those files still use `KotlinExtensionKt.i` and `RxHttp.j.*` in places, so I'll take them in turn rather than assume they are done. The shared helpers, `ImageLoader` for the adapter overload and the RxHttp/RxLife entry points, need a look to make sure the readable names resolve to the same implementations.

A test should check that behaviour didn't move. Given a `WritingData`, each stats `TextView` shows the three-decimal formatted count, and each "today" field shows it through `R.string.a1z`. The pager has as many pages as `R.array.r` has titles. Selecting `R.id.menu_id_collect` navigates to `to_article_collect_fragment` and still returns the superclass result. The toolbar fade progress never exceeds 1 at large scroll offsets. A build check that all the overrides compile completes it.